Title clips on the storyline show no thumbnail. Their view should display the title itself, drawn as a picture, so people can tell title clips apart at a glance the way they already can with video and image clips. Right now the title clip looks empty.

When a title clip's view has no drawable and needCheckImage is set, StorylineAssetView sets thumbLoading, launches on scope, and then on the main thread hands newAsset.titleModel straight to Glide's asBitmap().load(...). Glide probably has no decoder for a TitleModel, so the request never gives imageTarget a bitmap and the thumbnail stays blank. The fix is to draw the title myself. I'll call TitleBitmapRenderer.render inside the launched coroutine, before the switch to Dispatchers.Main, so the drawing stays off the main thread. I'll pass the title model, the context, size.width, size.height, false and 24, then give Glide the resulting Bitmap. Glide keeps doing the override to thumbWidthInt by thumbTargetHeight and the delivery into imageTarget. Registering a custom Glide model loader for TitleModel would also work, but it is more setup than one direct render call. Whether render copes with a zero size, or with a title that has no text layers, still needs a look.

The test builds a project whose main track holds one title clip with a "Hello" text layer. It opens the storyline, finds the StorylineAssetView whose asset id is 1, and waits until thumbBitmap is not null. That pins down that a title clip really gets a thumbnail.